On the business-trip attendance screen, the clock-in slider's look does not follow the attendance flow consistently. After sign-in, sign-out or begin-journey it should rest at its right end. After end-journey it should rest back at its left end, the same as when a new work order is selected. Today the screen uses separate "enabled", "finished" and "reset" looks, so these cases don't line up. Also, when the selected work-order card's binding is used before it is set, the crash message should name the fragment's field as it is now called.

Right now `ClockInStateObserver` looks at the event of the incoming `ClockInBean` and drives the slider with different calls. SIGN_OUT, BEGIN_JOURNEY and SIGN_IN call `showEnabled()`. END_JOURNEY calls `showFinished()`. Elsewhere, `FlowUpOrderObserver` calls `reset()` whenever a new work order is picked. That gives three visual states for what is really a two-position control. The slider either sits at its start or has been pushed to its end, and the end-journey state should match a fresh selection.

I want the slider described only by position. After SIGN_IN, SIGN_OUT or BEGIN_JOURNEY it sits at the right (`setRight()`). After END_JOURNEY it goes back to the left (`setLeft()`). In `FlowUpOrderObserver`, `reset()` becomes `setLeft()` as well, so both "start over" paths end in one state. I could keep `showFinished()` and just change what it draws, but then the name hides the fact that it means "left". Naming calls by position makes the observers say plainly where the handle ends up. I still need to check the slider class and confirm that `setLeft()` covers everything `reset()` used to clear. Any drag-progress or listener state it touched would otherwise linger.

The fragment's field for the selected work-order card is also being renamed from `selectedWorkOrderItemVB` to `itemBinding`. This observer reaches that field in several nested null-check branches. In each one it throws `Intrinsics.throwUninitializedPropertyAccessException("selectedWorkOrderItemVB")`. Those strings must become "itemBinding" so a crash points at a field that exists. That covers the inner END_JOURNEY group-visibility branch and the three trailing throws near the end of `onChanged`. The "binding" messages stay as they are, because that field keeps its name.

Other files need the same treatment. `WorkOrderClockInObserver`, `FlowUpOrderObserver` and `SelectedWorkOrderObserver` all read the old field name and use it in their error messages. `WorkOrderClockInObserver` also stops reading `getViewModel().selectedWorkOrder` and reads `getViewModel().getWorkOrder().getValue()` instead, so the selected order probably now comes from a LiveData. I should search the project for leftover uses of `showEnabled`, `showFinished`, `reset`, `selectedWorkOrderItemVB` and `selectedWorkOrder`, so that nothing still calls the old names.

Edge cases need care. When `clockInBean` is null, each event comparison gets null and none of the event branches match. I am not changing that fall-through, only the slider calls inside the branches. The `if (binding != null)` chains stay exactly as they are, so a missing binding still throws with "binding". In the END_JOURNEY branch, `group2` still gets visibility from `flag`, so only the slider call changes there. SIGN_IN and SIGN_OUT/BEGIN_JOURNEY now share one slider position. Any difference between them has to come from the `attendanceClockIn` view updates that follow, which I'm leaving alone.

A test should push a `ClockInBean` through the observer for each event. It should check that the slider ends up right for SIGN_IN, SIGN_OUT and BEGIN_JOURNEY, and left for END_JOURNEY. It should also check that picking a new work order puts the slider left, the same as after END_JOURNEY. Another test should leave the card binding uninitialized and confirm the thrown exception names "itemBinding". A last check for `WorkOrderClockInObserver`: the slider is hidden only when the event is END_JOURNEY and the view model's work order value is non-null.